On the alarm list, terminals of the GPRS_A5 models still show "GPS天线开路" and "GPS天线短路" in their alarm state. When a live alarm arrives for such a terminal, its record can appear several times, once for each remaining state word, and it still carries the antenna states. Rows may also show no vehicle details, or open the wrong vehicle, when the ip has stray spaces or the list is a type 2 list. For A5 terminals the antenna states should be left out, each alarm should appear once, and every row should use its own vehicle.

In setData, a record is kept only when vehSet contains the record's trimmed ip. The model string is then read from a freshly constructed Vehcile, not from the vehicle in vehSet. So the A5 model check runs against an empty object instead of the real terminal. addData has the same problem. It also calls list.add(pc) and notifyDataSetChanged() inside the token loop, so the record is added once per kept token. It never rewrites warn_State, so the antenna states stay in the text.

In both places I will look the vehicle up as vehSet.get(pc.ip.trim()). addData has no containsKey guard, so the lookup can return null. In that case I use an empty model string, and the record goes through the else branch and is added as before. For A5 models, addData should do what setData already does. It collects the kept tokens, each followed by a space, into warn_State. It then adds the record once, and only when at least one token was kept, so an alarm made up only of antenna states adds nothing. I do not want to keep the per-token add and just skip the antenna tokens, because the duplicate rows are part of the bug.

The lookups by ip elsewhere are also untrimmed. setText calls vehSet.get with the raw ip, so a padded ip finds no vehicle even though setData accepted the record through its trimmed key. I will trim there. setOnclickToMenu always looks up by ip, even for type 2 rows, which setText resolves through getVehcile(vehId). The click handler should pick the vehicle the same way setText does: by vehId for type 2 and by the trimmed ip otherwise. Then the TreeNode it builds matches the row that was tapped.

A test should mark a vehicle as "GPRS_A5型" and seed an initial alarm that contains an antenna state. It should check that the row shows only the other state. Then it should send a live alarm with several tokens, one of them an antenna state. The count must grow by exactly one, the text must read the kept tokens, and no row may contain "GPS天线". The existing click test, which checks the vehicle and team of the TreeNode it opens, should still pass.